The main activity reads the theme's accent color to tint the thermometer image and the battery progress bar, but the styled-attribute array it gets back is never released afterward. Android warns about this, and because these methods can run repeatedly, the pooled arrays leak. Both tinting paths should release what they obtain, and the colors they apply should stay exactly as they are now.

Right now tintTermoImage and tintProgressBar each call obtainStyledAttributes with value.data and a one-element array holding R.attr.colorAccent. They chain getColor(0, 0) straight onto the result and drop the TypedArray without recycling it. A TypedArray comes from a shared pool and has to be recycled when I'm done with it. Skipping that causes a lint warning and gradually wastes resources, and the more often these methods are called, the worse it gets.

My fix is to store the array in a local, read the color, and call recycle() before the color is used. I'll keep the 0 fallback for a missing colorAccent, as the existing comment explains. I'm not moving to try/finally: getColor with a default should not throw here, and keeping it linear makes the fix small. I'll also add the TypedArray import. Other places in the project probably call obtainStyledAttributes the same way, so I should check them too. A test would mainly confirm that the tint colors on the image and the progress drawables are unchanged, and a lint run should no longer flag these calls.